User avatars are currently requested without a disk cache category, so they do not land in the cache meant for head icons. The user info screen, along with the other screens that show avatars, should cache them as head icons so they are stored and found consistently.

In UserInfoView the avatar comes from imageLoader.imageLoader(bean, bean.getAvtUrl(), CompressType.TYPE_0, null, 0, 0, 0, false, listener). The first of the three integer arguments appears to choose the disk cache type. Passing a bare 0 probably sends the avatar to a default bucket rather than the head-icon one. That would matter for how deleting or reusing cached avatars behaves, since PersonalInfoView clears a "/pic/headicon" folder. I am inferring this from the call shape, so I still want to confirm how the loader reads that argument.

The fix is to pass DiskCacheManager.TYPE_HEADICON in that slot and import DiskCacheManager. I prefer the named constant to another magic number because it states intent. The remaining 0, 0 and the false flag stay as they are. The other avatar call sites need the same argument, including the adapters, NoticeInfoView, AboutMeView and MyMessageView. A test should check that an avatar loaded here is written to and read back from the head-icon disk cache. It should also confirm that the immediate return and the onLoadingComplete path still show the image.